The screens that run inside the in-app web page have no acceptance tests. These are the page's calls back into the app, the approval process a page starts for a bill, the warehouse, department and contact pickers, the scanner reached from the home screen, and the enlarged QR code of a bill waiting for materials. Any of them could break without a test noticing.

I want tests that walk each flow the way a user does, from opening the page or tapping the icon through to what the page or the next screen receives. Regressions in these flows should be caught before release.

Today CommonWebActivity binds its title bar and web view through ButterKnife, using the ids R.id.titleView and R.id.webView. Elsewhere the tests reach views by snake_case ids such as recycler_view, list_view and tv_page_title. A test that looks up the web view should use the same convention, so I am renaming the two ids to title_view and web_view. That rename has to be made in the activity's layout file as well as in the @BindView annotations, or the binding fails at inflation. Any other layout or code that refers to the old names also needs checking.

The main difficulty is that the web page's logic is JavaScript, and the test environment does not run it. So I do not try to load real HTML. Instead I act as the script would. The activity registers a JavaScript interface named "Mobile" on the web view, and the Robolectric shadow returns that object. I call its methods by name through reflection, so the test does not depend on the interface's concrete class. For the other direction, the app answers the page by loading "javascript:callJs(code,'json')" URLs, so the shadow's last loaded URL is what the page would have received. That lets me assert the exact code and payload for each reply: 7 after a process is submitted, 3 for a warehouse, 6 for a department, 4 for a contact, 1 for the title's right button and 0 for a scan.

I also need a few shared helpers. One opens a menu's web page from the materials home screen. One invokes a method on the page's interface. One reads the last script sent to the page. Each flow then follows a fixed pattern. I capture the intent the page starts, open that activity, act in it, and feed its result back with receiveResult on the page's shadow.

There are several edge cases. updatePageTitle probably posts to the main thread, so I need to idle the main looper before reading the title. In the department picker, the click goes on the row's rllItem view, and it triggers a 900501 request whose DepartmentID must be D1 before the right-hand button confirms. In the approval flow, submitting shows a dialog. The 6000115 request must carry the bill number, project code and BPM name, and only the dialog's confirm finishes the activity with the result the page turns into code 7. The scanner cannot use a camera, so I call its QRCodeView.Delegate success callback directly with "2|A-1". The test then checks that the home screen opens the asset details page with the code in the URL and the from-QR-code flag set.

For the enlarged code, a round trip is the meaningful check. I take the bitmap from the ImageView in the ViewPager and decode it with QRCodeManager. It must equal "3|LY-001", and tapping the image must finish the viewer. Comparing pixels would be fragile, and the decode proves the encoded content is right.

These tests rely on WZGateway having fixture sets named "process", "pickers", "scan" and "web". Those fixtures need to supply the matching responses: the project name, the process theme, one warehouse, one department, one user and one pending bill. Some assertions depend on request ordering and counts, such as the third request being 6000114 and the sixth being 9005. Those counts should stay tied to the fixtures, so that an extra call made on startup shows up as a failure and not as silent drift.